In FaceKit, the scan-code face verification and the face registration entry points need to line up with the request data the liveness step now reads. The token and ID card number must reach the server calls. A stale result callback from an earlier face check must not fire when one of these flows starts. Otherwise verifications fail or run the wrong follow-up action.

FaceKit builds a FaceRequestData for each flow and starts FaceAuthorizeActivity. Today scanVerify passes the token as faceVerifyToken, and real-name auth passes the ID number as idNumber. The liveness activity submits ScanVerify with d.token and RealNameAuth with d.idCard, so those two named arguments have to be renamed to token and idCard. Otherwise the values would be dropped or the code would not compile, depending on how FaceRequestData is now declared. That still needs a look.

FaceAuthorizeActivity.faceListener is a static callback. scanVerify and register never set it, so whatever an earlier caller left there, such as a video-playing check, could run after a scan or registration completes. Rather than null it and add null checks at every call site, I'll reset it to an empty lambda at the start of both functions. The real-name path is not touched here. It may need the same reset, and I should check whether something else sets the callback for it. A test should show that after a video check, a scan verify does not invoke the old listener, and that the token and idCard values arrive in the request.